Sending a POST through lyhttp does nothing today. Both the plain HTTP and the HTTPS post paths return an empty string without contacting the server, so a caller that posts form parameters gets no page back and no error status. I want sendPost to work the way sendGet does. It should send the given name/value pairs as a UTF-8 form body and return the response text, cut to the requested maximum length when that length is positive. getStatus should report 0 on success, the HTTP code for a non-200 answer, and a nonzero value when the connection fails.

Right now sendPostHttp and sendPostHttps are stubs that return "", so whatever sendPost dispatches to never reaches the network and never touches _execStatus. sendPost probably already stores the URL, the parameter list and the length limit in _urlStr, _params and _maxSaveResponseLength before choosing a method, because the new code reads those fields. I should confirm that against the dispatcher before relying on it.

For plain HTTP I'll use DefaultHttpClient with an HttpPost whose entity is a UrlEncodedFormEntity over _params in UTF-8. A 200 returns the body. Any other code goes into _execStatus. Failures map to -2 for UnknownHostException, -3 for other IOExceptions and -1 for anything else. For HTTPS I'll use HttpsURLConnection instead of the Apache client. It picks up the default SSL socket factory, and that is how the test trusts its self-signed server. The Apache client would probably ignore that factory. I still build the body with UrlEncodedFormEntity, copy its content type into the Content-Type header, and write it to the output stream with setDoOutput(true). Any exception on this side sets -1. Both paths reset _execStatus to 0 first, so a stale failure from an earlier call never leaks into a later one.

Both paths need the same reading and truncation logic, so I'll add a readResponse(InputStream) helper. It reads line by line and joins lines with "\r\n" once the builder holds more than one character. When _maxSaveResponseLength is positive it stops once the builder reaches that length and then trims with substring. A limit of zero or less means no limit. The GET methods probably read the response their own way, and whether they should share this helper still needs a look. For now I'm leaving them alone.

The test needs a server that lets me see what was posted. I'll change StreamServer so that a POST to a known page echoes the request body back, and update its class comment. The test should check several cases. Posting station "Padma FM" and city "Rajshahi" should come back as "station=Padma+FM&city=Rajshahi" with status 0. A limit of 10 should give "station=Pa". A post to a missing path should return "" with status 404. A post to an unreachable local port should return "" with a nonzero status. That also means the test needs imports for NameValuePair, BasicNameValuePair, Arrays and List.